When a horizontal user list row is rebound, for example after being recycled for a different view type, the profile load started by the earlier bind keeps running, and its results can still arrive and be applied to the holder. Each bind should cancel whatever load that same holder started before. That way only the latest item's profiles appear and stale subscriptions don't pile up in the shared disposable.

Right now `bind` sets `currentKey`, then calls `repository.loadProfiles(item.viewType)`, applies io/main-thread schedulers, and subscribes. The subscription is added to the shared `compositeDisposable` and the holder keeps no reference to it. `onViewDetached` does nothing, so the only thing that ends a load is whoever owns that composite. When a recycled holder is bound again, the previous request is still live. It can deliver results for the old view type after the new bind, and it stays in the composite until the owner clears it.

I'll keep the returned `Disposable` in a holder field, `loadDisposable`. On each bind, before starting the new load, I remove the previous one with `compositeDisposable.remove`. That call also disposes it, so it cancels the work and drops it from the composite in one step. I still add the new subscription to the composite so the owner's teardown keeps working. Disposing only in `onViewDetached` would leave rebinds without detach uncovered, so per-bind replacement is the right place. The first bind has nothing stored, and the null check handles that. The comment needs rewording to match. A test should bind twice with different view types and check that the first subscription is disposed and that only the second result reaches the holder.